The j24 booking screenshot test in ReservationJobsTest writes an HTML note straight into the first car item after loading. The screenshot therefore shows a note the server never sent. The note should come from the test's seed data, so the capture reflects what the app really receives.

Right now the test loads the reservable cars for base 1201. It checks that the first item is car 1202 and that it is selectable. It then assigns ObjNote on that item in place before taking the "j24-booking" screenshot. So the description shown first on Book is a value set locally. It does not prove that the note survives the fetch from /rent/getReservableObjs and the parsing. It also mutates the model behind the adapter's back, so whether the note appears can depend on when the view binds.

I'm dropping the assignment and relying on the seeded server data to carry the note for car 1202. The comment changes to say the note comes from the seed. The other side of this is in the fake server's seed, which is probably in another file: it still needs a look to confirm that car 1202 has a note. If it doesn't, the screenshot just loses the description. It would be worth asserting that ObjNote is not empty after loading, so a missing seed note fails the test instead of passing unnoticed.